The driver tests send the table-load exchange (TLI, the two TLR frames carrying the AID and CAPK records, then TLE) in two places: once after opening the pinpad, and again in the card-read test that has to load tables before GCR can resume. The second copy checks less of the pinpad's replies. I want a single shared sequence so both tests verify the same replies and cannot drift apart.

Right now the open test sends the TLI frame with "00" plus AbecsHost.TIMESTAMP and asserts that the reply reads "<SYN>TLI020<ETB>[13D9]", then goes on to the TLR frames. The card-read test repeats the exchange by hand. After GCR replies with something starting "<SYN>GCR020", it sends TLI and ignores the reply, sends TLR with AbecsHost.aid() and AbecsHost.capk(), reads one reply without checking it, and asserts only that TLE returns "<SYN>TLE000<ETB>[F692]". That copy does not notice a bad TLI or TLR response, and the two copies can drift apart whenever the protocol fixture changes.

I'll move the open test's sequence, starting at the TLI frame, into a private loadTables method and call it from both places. The card-read test then gets the stricter checks too. That is the edge I care about: the pinpad still has a GCR waiting for tables, so its TLI reply there has to match the one after OPN. If it differs, the shared assertions will fail, and I want that failure. The rest of the GCR test is unchanged: the swipe, and the GCR without parameters that is expected to return ACK. No production code needs to change.